The endless carousel storefront fragment no longer fits the data it is given. Its view model now supplies the browse domain model instead of the old carousel view data. The activity's favourite update now arrives as a one-shot event that carries only the merchant id, not the new favourited flag. The carousel should still show its slots. After a user taps a favourite on a flyer, the heart should show the new state once the activity has stored it. The activity must still be able to react to the same event. Without this, favourites in the carousel go stale or the screen does not build.

Today handleDataReceived passes the EndlessCarouselViewData straight to maestroController.setData, null or not. handleMerchantUpdated takes a Pair<Int, Boolean> and forwards the id and flag to updateFavouriteItemFromId. When a flyer's favourite is tapped, onItemFavouriteClicked calls activityViewModel.updateFavouritedMerchant with the merchant id and the negation of getIsFavourited(). Both inputs have changed shape. Data now comes as a BrowseDomainModel, which the controller takes through setMaestroSlots. The activity view model now reports a stored favourite as an Event<Int> holding only the merchant id, so the flag the controller needs is no longer delivered.

The fragment already knows the flag at click time, so I keep it there. I add a map from merchant id to the state just requested and fill it in onItemFavouriteClicked, right before the call to the activity view model. When the event arrives, I hand every pending entry to updateFavouriteItemFromId and clear the map. I flush all pending entries, not only the id in the event. Several taps could land before one notification gets through, and then nothing would be left behind. The map keeps only the latest requested state per merchant, so repeated toggles collapse to the final one.

I must not consume the event with getContentIfNotHandled, because the activity observes the same event. If the fragment took it first, the activity would miss it. So I only check hasBeenHandled: a null or already handled event does nothing and leaves the pending map as it is. A null domain model also does nothing now, instead of being passed to the controller. The pending map lives in the fragment instance, so it probably does not survive a recreation. That is acceptable, because the rebuilt slots should carry the stored state. The observer registrations for both LiveData sources need a look so that their types match the new handler signatures.

A test should tap a favourite, emit an unhandled event, and check that updateFavouriteItemFromId receives the toggled state and that a second event does not apply it again. It should check that an already handled event leaves the controller alone and keeps the pending state. It should check that two taps on one merchant before the event apply only the last state. It should also check that a null domain model never reaches setMaestroSlots.